The paging footer state passed to RecyclerItemAdapter is written as bare integers (0, 1, 2) in the story badges view and in the list screens that use the adapter. Readers have to rely on scattered comments to know that 0 means no footer, 1 loading and 2 error. The aim is for every call site to state its paging meaning by name, with unchanged behaviour, so the code is easier to read and harder to get wrong.

Today StoryBadgesView calls itemAdapter.setData with 0 when badges are uninitialized or the list is empty. When items are present it starts a local dataState at 0, sets it to 2 if the state is STATE_ERROR, and otherwise sets it to 1 if the list is incomplete. Only a comment explains what those numbers mean. The same literals show up in ReservationsFragment, SubscriptionDetailFragment, RestaurantsFragment, MessageThreadsFragment and ReceiptsFragment, both in setData and in setPagingState(2) on background errors. Each of these carries its own slightly different comment.

I'll give the adapter named constants: PAGING_STATE_FULL, PAGING_STATE_LOADING and PAGING_STATE_ERROR. Every caller then uses those. Their values have to stay 0, 1 and 2 so nothing changes at runtime. I'm keeping plain int constants instead of an enum because setData and setPagingState already take an int, and switching to an enum would mean changing the adapter's signatures across the app. The error-over-incomplete priority in StoryBadgesView stays as it is. Any remaining literal callers in files I haven't edited still need a look. A test should pin the constant values and check that error still wins over an incomplete list.